In the file save dialog, every button click creates the named file if it doesn't exist, and that includes pressing decline/cancel and using the folder chooser. Cancelling should leave nothing behind on disk, so only an accept should create the file.

Right now `onClick` in `FileSaveDialog` reads the name from `nameInput`, resolves it with `fileInSelectedFolder`, and calls `createNewFile()` before it looks at which view was clicked. The comment above it says outright that every click does this, decline included. So a user who types a name and then cancels ends up with an empty file in the chosen folder. The folder chooser click probably leaves a stray file the same way. An `IOException` shows the `fa_wrong_filename` toast and keeps the dialog open for any button, which is also wrong for a decline.

I'll guard the create with `v == acceptButton` inside the existing try. That keeps the catch and toast for accept only, which is simpler than splitting the handler. `fileName` is still read on every click, and I'll reword the comment to match the new behaviour. What follows the try still needs a look to confirm decline simply dismisses. A test should check that decline creates no file, and that accept with a name that can't be created keeps the dialog open.